Compose lambdas across the app return a project-specific unit singleton named UnitValue, which lives in several different packages. Callers that expect Kotlin's standard kotlin.Unit get a different object, so identity checks and type casts on results and continuation arguments do not line up. Every lambda should use kotlin.Unit.INSTANCE consistently.

In ComposableLambda, invoke keeps a local holding UnitValue.INSTANCE as its "no result" value. Two of its cases also cast their second argument to UnitValue. In the mutex case the lambda clears the owner and unlocks. In the permits case it returns a permit. Both of these run no matter which throwable arrives. The casts are a problem when the caller passes Kotlin's Unit, because the cast to UnitValue would fail. I will switch the import to kotlin.Unit, the local to Unit.INSTANCE, and both casts to Unit. I will leave the unlock and release logic alone.

UnitValue appears under base, core and app.core, so a single shared type alias would not cover every case. The only consistent fix is to replace every use with kotlin.Unit. MenuItemHolder, DrawLambda, TitleLambda, ContentLambda and the other lambdas need the same swap. After that I still need to grep for any UnitValue left behind. A test should invoke the mutex and permits cases with Unit.INSTANCE as the argument and confirm there is no ClassCastException and that the lock or permit is released. It should also check that the lambdas return exactly Unit.INSTANCE.